The ApiDataCallBack interface declares onError with the parameter names s and s1. Its implementations across the app and tests each pick their own names: error/erroMsg, code/msg, errCode/errMsg, and some in reversed order such as failMsg/code or msg/error_code. Readers can't tell which argument is the code and which is the message. Every onError should use one consistent, self-describing naming, errorCode then errorMessage, so the contract reads the same everywhere.

Right now ApiDataCallBack declares onError(String s, String s1). The only hint at the intended meaning is a Javadoc note saying implementations name the arguments errorCode and errorMessage. The implementations ignore it. In SquareDetailsActivity every anonymous callback uses onError(String error, String erroMsg), and "erroMsg" is misspelled. Elsewhere PostureFragment, PhysicalFragment and CourseOrderActivity name the first parameter as a message and the second as a code. That is the reverse of how the Toast-showing callbacks, such as MySubActivity and ConsultActivity, treat them, since those display the second argument as the message.

The cleanest fix is to put the real names, errorCode and errorMessage, on the interface itself and drop the now-redundant Javadoc. Then every override should match. Renaming parameters doesn't change signatures or behavior, so this is purely readability. I'm keeping the order as code then message, because the bodies that use the arguments already treat the second one as the message. The callbacks whose old names suggested the reverse order have empty bodies, so relabeling them changes nothing at runtime.

In SquareDetailsActivity all eight onError overrides have empty bodies, so only the parameter names change there. Bodies that do read the arguments must switch their references too: MySubActivity, ConsultActivity, PutSquareActivity, MessageDetailsActivity, and BackendTest's concatenation. The remaining files that implement the interface probably need the same sweep. No new test is needed. Compilation covers this, and BackendTest still checks that the code and message concatenate in the same order.